The activities still import and call utilities under names the project no longer provides: ActionBarHelper in the util package, the com.ralvidor.sdk models, and ActivityThemeHelper's old isApplied/apply methods. The settings screen should compile against the current utility and SDK names while behaving as before: theme applied once, layout set, toolbar set up.

Today SettingActivity.onCreate checks ActivityThemeHelper.isApplied and calls apply when the theme is missing, then sets R.layout.activity_site_config. Its toolbar setup falls back to findViewById(R.id.toolbar) when the field is null and hands the toolbar to ActionBarHelper.setupToolbar. It also pulls User from com.ralvidor.sdk.models. The whole activity layer is moving to the newer names: ActionBarUtil in the utils package with initActionBar and updateActionBar, ActivityThemeHelper's isThemeApplied/applyTheme, and the models under com.sohu.sdk.models. SiteConfigActivity, SiteBrowseActivity and RichTextEditActivity are being switched the same way, so this file has to follow or the build breaks.

I keep it a pure rename and leave the control flow alone: the same guard around theme application, the same null fallback for the toolbar. ActivityThemeHelper stays imported from the util package because only its method names change. I rename call sites directly instead of adding forwarding shims under the old names, since every caller is being updated at once. SettingActivity calls no type-based action-bar update, so initActionBar is its only ActionBarUtil call. The Parcels unwrapping of User should keep working if the moved model is still @Parcel-annotated, and that still needs a look. The build itself is the main check. A simple launch test should confirm the theme is applied once and the toolbar comes up.